The old printer stack (DzPrinter) still keeps its own printer description, a PrinterCapability plus an IDzPrinter2.PrinterParam, and it cannot use the bitmap encoder, which only accepts the newer options and parameter types. It should be able to set up the same encoder from what it already holds, print a bitmap with a Bundle of options, and collect the finished page as one buffer list. Separately, the band-limit command (0x25) goes out with no payload. It should carry the band's maximum dot counts, because the printer relies on those limits.

In the band-building code I set `bandMaxSf` and `bandMaxLE` from `maxSfDots` and `maxLEDots` and then never use them. The 0x25 command is built from `new byte[0]`, yet `writeCommandBytes` is told the length is 4. So the printer never receives the band limits, and depending on how `writeCommandBytes` handles a short array, it either writes garbage or fails. The payload should be those two values as 16-bit numbers, high byte first. For each value I use `ByteUtils.byte1OfInt` and then `byte0OfInt`, which matches the declared length of 4. Values above 16 bits would be cut off. I should check that the dot limits can never get that large.

The bigger need is the old stack. `BitmapPackage` already builds itself from `BluetoothUtils.PrinterOptions` and a `PrinterInfoProvider.PrinterParam`. I could write a second encoder for DzPrinter or teach it the new types. Instead I add a constructor that converts at the boundary and chains to the existing one, so there is still a single encoding path. The PrinterParam conversion copies every field across in constructor order, from device type and name through darkness, speed, gap, motor, language and the flag words to `upgradeCRC`. The last two arguments have no counterpart in `IDzPrinter2.PrinterParam`, so I pass 0 for both. I need to confirm that 0 is a harmless default for whatever those two fields control.

For the capability, I put the mapping in a protected static helper so a subclass can reuse it. The field correspondences are not self-evident: `FactoryID` becomes rank, `Command` becomes subtype, `Trade` becomes name, `Bluetooth` becomes printerType, `BondPassword` becomes pairingPin, and `AttributeFlags`, `DPI` and `Width` map directly. That mapping deserves a careful review.

The old stack also wants a simple `print(Bitmap, Bundle)`, which can just forward to `printBitmapWithOptions`. It then needs the finished page as one `PackageBuffer.PackageBufferList` rather than pulling bands one at a time. My plan is to call `band.printBand(false)` until it returns false, so every band is built, then walk `bandBuffer` from its head and push each packet's buffer and size. There are two edge cases. If no band was ever created, I return null. If the walk finds no packets, I also return null, so callers have a single "nothing to send" signal. I also have to be sure that `printBand(false)` eventually returns false; if it can loop forever on some input, this drain would hang. The new imports for `PrinterCapability` and `IDzPrinter2` follow from these additions.

Tests should pin down three things. First, the 0x25 command carries the four bytes in high/low order for known limits, for example a value above 255 so both bytes matter. Second, an old-stack capability and param produce the same options and parameters as the direct path, field by field. Third, `getBufferList` returns null before anything is printed and afterwards returns every band's packets in order.